The generated binding classes, including AuthorProfileBinding, wrap each DataBindingUtil.inflate call in an explicit cast to their own type. The generic call already returns that type, so the casts are redundant noise and draw lint warnings. They should go from every binding's inflate overloads.

In AuthorProfileBinding, both inflate overloads call DataBindingUtil.<AuthorProfileBinding>inflate with R.layout.author_profile. One takes root and attachToRoot, the other passes null and false. Each then casts the result back to AuthorProfileBinding. The explicit type argument already makes the return type AuthorProfileBinding, so the cast changes nothing at compile time or at run time. It is a redundant cast that lint flags. What really ties the result to this class is only that the layout id resolves to this binding, and that holds with or without the cast. The other bindings use the same pattern, some with the type argument and some without it. The fix is to drop the cast and keep the generic call as it is.

Adding a suppression would hide the noise instead of removing it, so I prefer dropping the cast. Behaviour should stay the same. Where a comment describes "the cast", it needs rewording so it still makes sense once the cast is gone. The existing tests for the inflate overloads should still pass, covering both the attached and the detached variant.